The type that NetworkRequestHelper.sendRequest returns is named KeyCount. That name says nothing about what the object is: the reply to an HTTP request, which carries a body and possibly a status count. Rename it to something that describes a network response, and update every task that calls sendRequest, so the request code reads clearly.

In TermsTask, the reply from NetworkRequestHelper.sendRequest is held in a KeyCount. The code treats null as no reply and checks hasCount() to tell a clean result from an error count. It probably reads the body through getValue(), the way the sibling tasks do. The name KeyCount hides that meaning. The class is really a network response, so I'm renaming the type in com.school.model and not adding a wrapper or alias, which would leave two names for the same object. Nothing about behaviour changes here: the timeout of Constants.TIMEOUT_UNIT * 3L, the null check and the hasCount branch all stay as they are.

TermsTask only needs its import and its local declaration updated. The same edit applies to the other callers that use sendRequest: SearchTask, TermListTask, FetchClassTask, ShoppingCartTask, PlannerTask, GradesLoadTask, SwapClassTask, EventListTask, ImageLoadTask, LoadSectionsTask and AcademicCareersTask. The helper's return type and the model class itself also need to change. I should check that no other references are left anywhere else in the project. A compile is the main test. The existing tests should keep passing unchanged, since hasCount, getCount and getValue behave as before.